The goal status column only shows its colored circle when the table has been specially configured to render it. In a plain JTable built from the goal table model, the status cell does not show the icon. Status icons should appear in any table that uses the model, with no empty text beside them.

GoalTableModel reports column 0 as BufferedImage.class. JTable has no default renderer for that class, so a plain table probably falls back to a generic renderer and shows text instead of the picture. FrameGoals works around this by registering CellImageRenderer for BufferedImage.class. The values in that column look like ImageIcons, judging by the test's expected icon description, so the declared class does not match the data. If I report ImageIcon.class instead, JTable's built-in icon renderer draws the icon with no text. That fixes every consumer of the model, and it is better than adding renderer registrations everywhere.

FrameGoals must switch its setDefaultRenderer key to ImageIcon.class, or CellImageRenderer stops being used there. The BufferedImage imports go away. CellImageRenderer itself still needs a look to confirm that it handles ImageIcon values. The test builds a plain JTable over a GoalData with one goal and asks for the renderer of cell 0,0. It checks that the text is empty and that the icon's file name is circle_green16.png.